The state holders captured by the field-loading coroutine use an opaque type, `Y_2`, instead of Compose's `MutableState`. That makes the code hard to read and out of step with the rest of the screens that pass these values around. The fields should be typed as Compose `MutableState`.

`LoadDataContinuation` carries the loading, error, status and fields states across suspension points. Each one is typed as `P.Y_2`, a name that says nothing about what it is. The neighbouring classes that build and consume these states, such as `SaveSnapshotContinuation`, `PeriodList`, `RefreshContent`, `SettingsContent` and `LaunchAction`, use the same type. Call sites like `AuthScreens.applyServerSettings` and `onLoginResult` cast to it as well. Since these objects are Compose mutable states, I'm going to use `androidx.compose.runtime.MutableState` directly. A local alias or wrapper would only add another layer to the same confusion.

The retype has to happen everywhere at once, or assignments between these classes stop type-checking. So the continuation fields, the constructor parameters in the lambda classes and the casts in the Kotlin and Java callers all move together. I'm leaving `d0_2` alone as the scope type. I'll probably still need to look at whatever declares `Y_2` and any remaining references to it. No behaviour should change. The check is a clean compile, plus a run through load and save that shows the loading and error states still update.